The U2R conversion tool writes wrong data in three places. One conversion reads the ebt value from the content column, so the ebt reading is lost. Converted comments are written to the wrong table. Footnote updates spread to every status 1 footnote that shares an idword, across groups and pages. Each conversion should update only its own data.

In the first method the loop fills both content and ebt from rs.getString("content"), and a comment there says so. So whatever was in the ebt column is replaced by the content text. The fix is to read ebt from its own column; the ebt value then goes through its own conversion. The comment conversion writes to a table named comment, but the rows it reads probably come from commentword. Both of its update statements have to target commentword. One of those two updates simply repeats the other. That repeat does no harm, so I leave it as it is.

The footnote update keys only on status=1 and idword. That means footnotes in other groups or pages with the same idword get this row's text. Adding idgroup and idpage to the where clause, taken from the current row, limits the write to the matching footnote. This is better than widening the key in some other way. Tests should check that a row whose ebt differs from its content keeps its own converted ebt. They should also check that footnotes sharing an idword in another group or page stay unchanged.